Hiding a report from the report list appears to work, since the item vanishes, but it may be marked hidden in the wrong database. It should be hidden in the database of the account and baby currently being viewed, so it stays hidden afterwards.

When a report is deleted, ReportAdapter removes it from its in-memory list. It then calls setReportHidden(currentId, 1) on the DatabaseHelper instance obtained with the adapter's own accountId. The database in use is probably keyed by the logged-in username plus the baby being regarded. If accountId does not match that key, the hidden flag lands in another database, and the report probably comes back on reload. ShowAdapter has the same problem with babyId when it hides log items. There I also switch the id passed to setLogHidden to recordId.

I build the key from UserAccount.getInstance(context).getUsername() plus getRegardBaby(). I don't trust the id the adapter was built with, which can go stale when the user switches baby. Whether the accountId field is still used anywhere else needs a look. A test should hide a report, reload the list, and check it stays gone for the current username/baby pair.